RetryHandler's backoff still calls the host-availability checker under its old name and package (HostMonitor, isHostAvailable). That checker has been renamed, so this file no longer matches it. Retries should keep their behaviour: wait while the host is unreachable and retry early once it comes back.

Right now, for a retry with a positive delay t, RetryHandler asks HostMonitor whether checking is enabled and whether the host is available. If checking is on and the host is down, it sleeps in 5-second steps while t − 5000 is still above zero. After each step it checks again and returns func as soon as the host answers. Only the name and package of that singleton have changed (HostPinger in utils.ping, with isReachable), so the smallest fix is to point the import and the two call sites at it. I leave the loop, the 5-second step and the early return as they are, rather than reworking the wait logic.

I still need to confirm that HostPinger exposes a public enabled field and that isReachable means the same thing. I also need to check that no other callers still refer to HostMonitor. A test should pin down two cases. When the host becomes reachable partway through the wait, the handler returns early. When the pinger is disabled or the host is empty, the 5-second wait loop is skipped.